The manual start harness, run with mvn -q test -Dtest=Start -Dstart=<class>, can launch entries and screenshot activities. It cannot show the lock screen as a user would see it. The lock overlay only appears after the lock switch is on in the default preferences and the screen-off broadcast arrives. It is also a window added to the window manager, not an activity. I want to set default preferences from the command line, send a broadcast after the entries start, and get screenshots and printed texts of the windows shown afterwards. Then the lock screen and similar overlays can be checked by eye.

Today `Start` reads the `start` property and splits it on commas. It starts each class in order through `start(Class)`. For an activity, that method builds it with Robolectric, idles the main looper for a second, and draws the decor view into a bitmap under target/screenshots/<simple name>.png. It also prints the texts it finds. The drawing and printing are tied to the activity path, so nothing else can reuse them. Nothing lets me seed preferences, and nothing sends an event after startup.

The lock screen needs both of those. It stays off unless a boolean preference such as key_kulockscreen_enable is true. It only shows when a broadcast arrives, the screen turning off. What it shows is a floating view added through the window manager, so no activity's decor view holds it.

First, I pull the bitmap, file and text printing out of `start` into a static `screenshot(View root, String name)`. The activity path then calls it with the decor view and the class's simple name, and still returns the activity. That keeps current behaviour and gives me a helper for arbitrary windows.

Second, before any entry starts, I read a `prefs` property of comma-separated KEY=VALUE pairs. I write each pair into the application's default SharedPreferences and commit synchronously, so services and activities see the values on their first read. Entries without an '=' are skipped, so the empty default does nothing. Only the first '=' splits a pair, so values may contain more. The literal values true and false become booleans, because the lock switch is stored as a boolean and reading it as a string would fail. Everything else is stored as a string, which also covers things like PASSWORD_TAG. Numbers stay strings. That is a limit I accept for now.

Third, after the entries start, an optional `broadcast` property names an action. I send it as a bare Intent from the application and idle the main looper for one second. Then I go through every view held by the Robolectric window manager shadow and screenshot each one under its class's simple name. I use the window manager shadow rather than a lookup of the lock view. It works for any overlay, and the windows the service adds are exactly what I want to see. One catch is that two windows of the same class would write to the same file. One write would replace the other, which is fine for a harness. Windows with no size still get a 1×1 bitmap because of the existing Math.max guard.

The javadoc usage line has to describe both new properties, because this class only runs when called by hand. No automated test covers `Start` itself; it sits outside the default run. The real check is that a run with the lock preference, the lock service entry and the screen-off action writes a LockFloatView screenshot whose printed texts include the clock. Separately, the lock screen tests probably should pin down that a second screen-off adds no second window. Those tests and the controller's camera visibility are their own concern.